Several view binding classes, including SkillNowCallMoreBinding and its siblings for community publish, edit-user-name and relationship-select layouts, mark their fields, constructors, getRoot, inflate and bind with a non-null annotation imported from an unclear package, annotation.NonNull2. Right next to it they use the standard androidx Nullable. That mismatch makes the nullness contract hard to trust and depends on a class whose origin is unclear. These classes should carry the standard androidx non-null annotation, so lint, IDE checks and Kotlin callers read the contract the usual way. Runtime behaviour must not change.

Right now SkillNowCallMoreBinding imports NonNull2 from a package simply called annotation. It puts that annotation on the private root field and on each public view field: ivCancel, rlSkillPro, the four RecyclerViews, and the TextViews from tvLevelHint through tvTypeHint. It also marks every constructor parameter with it, along with getRoot, both inflate overloads and bind. The optional parent in the three-argument inflate is the one value marked as nullable, and it uses androidx.annotation.Nullable. So one file mixes two annotation families, and the non-null one has a name whose meaning is unclear.

That mixing is the real problem. Tools such as Android lint, the IDE's nullness inspections and Kotlin's platform-type handling recognise androidx.annotation.NonNull. They probably know nothing about annotation.NonNull2. The bind methods guarantee non-null results: they look up every view and throw a NullPointerException naming the first missing id instead of returning a half-filled binding. That guarantee is probably invisible to callers today. I also need to check where annotation.NonNull2 is defined. If it lives inside the project, it is a local oddity worth retiring. If it resolves to nothing, these files may not even compile.

I see two other ways to fix this, and I'm rejecting both. I could keep NonNull2 and define or document it properly, but that keeps a private convention when the same files already depend on androidx.annotation for Nullable. I could also drop the non-null annotations entirely. That would lose a contract that is both true and useful, since bind and inflate really do return non-null objects and every field is final and set in the constructor. Switching to androidx.annotation.NonNull is the smallest change that makes the two annotations match. It stays a one-for-one replacement on every site, so no signature or placement moves.

Nothing about behaviour should change. These are annotations on declarations, and I am not touching the bind logic, the missingId block, the attach-to-parent handling in inflate, or the field assignments in the constructor. I'll keep the import in the same spot in the import list so the file stays easy to compare with its siblings. One possible catch is a name clash: if any file also imports a different class called NonNull, switching the import could make the name ambiguous. These binding files pull in Android widget, RecyclerView, viewbinding, R and library view types, so that probably won't happen, but the compiler will tell me.

This has to be done across the whole family. CommunityPublishBinding, EditUserNameBinding and RelationShipSelectDialogBinding carry the same import and the same pattern on their fields, constructors, getRoot, inflate and bind, and they get the identical treatment. I'll search the project for any remaining NonNull2 or annotation.NonNull2 reference, including other binding classes not in this batch. Once nothing refers to it, I'll look at whether its definition can go away. I also need to confirm that the androidx annotation artifact is already a dependency. The existing Nullable import suggests it is, but I'll check the module setup.

For verification, the main check is that every affected module compiles with no unresolved-symbol errors, and that a project-wide search for NonNull2 comes back empty. A lint or Kotlin interop check would show the contract now being picked up. For example, a Kotlin caller of SkillNowCallMoreBinding.bind should see a non-null return type rather than a platform type. A simple instrumentation test could inflate each layout through these bindings and confirm the views are still found. That would show the annotation swap left inflate and bind working exactly as before.